The state classes keep their WidgetUiNotifier in a public field named `settings`. In BatteryTypeActivity this leads to reads like `settings.settings.saveString`, and the name is easy to confuse with the preferences object. Callers should read clearly as talking to the UI notifier, with behaviour unchanged.

In IconsFragment, onImagesSelected logs the selection, then reads the notifier through `presenter.settings` and checks its context before saving or broadcasting anything. When the bar is hidden, it enables category 1 and sets icon visibility through the same field. The field is a WidgetUiNotifier, and the notifier itself holds a `settings` member for storage. The result is confusing chains such as `notifier.settings` sitting next to `presenter.settings`. That is the naming problem. The logic itself is fine.

I'm renaming the public field to `uiNotifier` in IconsState, MainState and NavigationBarState, including their constructor parameters. Every caller moves to the new name, including MainActivityFragment and BatteryTypeActivity, and the battery component's setter and getter names change with it. I keep the notifier's inner `settings` member as it is. In this file only the two field accesses change. The null-context early return and the visibility flagging stay the same. Other users of these state fields probably exist, so a project-wide search is needed. A compile plus the existing icon-selection behaviour, where a hidden bar gets category 1 enabled and the icons shown, is what a test should confirm.